The room detail screen's image carousel is set up with bare numbers for its indicator style and gravity, so nobody reading the code can tell what the carousel will look like. The setup should use the banner library's own named values, so the intent is readable and stays correct if those values change, while the carousel looks and behaves exactly as it does now.

In `initBanner`, `mBanner` gets `setBannerStyle(1)`, then image loader, images, a `DepthPage` animation and autoplay, then `setIndicatorGravity(7)` and `setBannerStyle(0)`. These integers only mean something by reference to the library's config class, and `setIndicatorGravity(7)` could easily be misread as an Android `Gravity` flag. The library's `BannerConfig` probably defines `NOT_INDICATOR`, `CIRCLE_INDICATOR` and `RIGHT` with the values 0, 1 and 7, but I still need to confirm that against the library version the project uses, or the rendered result will change.

I'll import `com.youth.banner.BannerConfig` and swap each literal for its named constant, keeping the call order. The style is set twice, so the later `NOT_INDICATOR` call decides what shows. I'm leaving that alone so this stays a readability change with no effect on how the screen looks. Nothing else needs to change. A check should confirm that the banner still shows no indicator, still autoplays with the same animation, and that clicks still call `OnBannerClick` with the right position.